The photo picker sometimes shows its "No photos found" text even though photos are loaded or about to appear. This happens both on first open and after typing a search. The empty text should appear only when a search really finds nothing, and stay hidden while photos are showing, so users aren't told their search failed.

Right now, searchPhotos gets a PagedList from the repository and attaches the weakly held refreshWatcher. It then posts the list to photosLiveData straight away. The list is probably still empty at that moment, because its first page hasn't loaded. Observers therefore get an empty list first, and the screen shows its empty text over what turns out to be a full result. The fix follows what the paging library's own LiveData does: hand the list out only after its initial load. I'll keep a load-state listener in a field, handOut, because lists hold listeners through WeakReference and a lambda held nowhere else could be collected. When it sees LoadType.REFRESH, it posts the list.

A slow older search could finish after a newer one. The listener therefore posts only while query still equals lastQuery, so a stale list never replaces the current one. Posting is kept, so the page's own insert reports are already done when observers get the list. The picker's observer code probably needs a look too. A test should open the picker and check three things: the empty view is GONE once 30 photos appear, it stays GONE for a search returning 3, and it is VISIBLE for a search returning 0.